Skin switching has three problems. A view whose background comes from a resource id keeps its old background after a skin change, so backgrounds never take the new skin. A TextView that has compound drawables on several sides loses all but one of them after a skin change, because updating one side wipes the others. And refreshing an empty ViewFlipper crashes with a null pointer. After a skin change, backgrounds should show the new skin, every compound drawable side should survive, and a ViewFlipper with no children should be left alone without crashing.

For the "background" attribute, the code reads the private mBackgroundResource field by reflection and, if it is non-zero, passes the same id back to view.setBackgroundResource. As I understand the framework, setBackgroundResource returns early when the id it is given equals the one already stored, so this call does nothing and the drawable is never reloaded from the current skin. Since I already hold the field object with accessibility on, the smallest fix is to set the field to 0 with field.setInt just before calling setBackgroundResource. The setter then sees a new id and reloads. I'd rather not clear the background with setBackground(null) first: that also goes through the framework's background handling and can disturb padding, while resetting the cached id only defeats the equality check. The branch taken when the field is 0 (the colour path through getColor2) stays the same.

The four compound-drawable cases each call setCompoundDrawablesWithIntrinsicBounds with null for the three other sides. The existing comment says plainly that only the last side processed survives, which is wrong for a TextView that declares both drawableLeft and drawableRight. In each case I'll read getCompoundDrawables() first and pass the existing entries through for the sides not being changed, then correct the comment. One thing to keep in mind: getCompoundDrawables reports only left, top, right and bottom. So drawables set as start/end are probably not kept by this path, and re-applying intrinsic bounds resets any custom bounds on the kept drawables. Neither matters much for skinning, but it is worth knowing.

In the ViewFlipper refresh, getChildAt(getDisplayedChild()) returns null when the flipper has no children, and the unconditional invalidate() then throws. A null check around the invalidate is enough. When there is nothing displayed there is nothing to redraw.

Tests should cover three things. A view whose background is a resource should show the new skin's drawable after a switch, not the old one. A TextView with drawables on both left and right should still have both after its skin attributes are applied, whatever the order. And refreshing an empty ViewFlipper should not throw.